The issues screen has no way to get its data. The use case holds the issues repository and the app dispatchers, and a mapping step already turns stored statistics into one count per verdict. But nothing connects the two, so the screen cannot observe counts for a child, period and app as they change.

It should be possible to observe a child's issue counts, updating whenever the stored statistics change, with parsing kept off the caller's thread.

Separately, the class refers to helper and type names whose meaning is unclear. It should use the standard Kotlin runtime and kotlinx serialization types so it reads and links like the code around it.

Today the use case defines a Request (childUuid, selectedPeriod, nullable appName) and a Data holding a list of Items, each pairing a verdict with a count. Its constructor stores issuesRepository and dispatchers. Apart from that, the only behaviour is the static readTotal, which looks up an object under a key and parses its "total" as an int. Null checks and equality go through c8.i_2.f and c8.i_2.a. The verdict type is a3.d_2, JSON values are y8.w_2 and y8.g_2, and the map lookup is s7.x_2.v. The purpose of these names is unclear. Nothing exposes a stream of Data, and the dispatchers field is never read.

The missing piece is wiring. The lambda class IssuesScreenDataFlow already reads IssuesApi.IssuesData.stats and builds the per-verdict counts for the request's period and app. It is constructed with the use case and the request. What I need is an entry point that takes a Request, observes the repository for request.childUuid, maps each emission through a fresh IssuesScreenDataFlow(this, request, null), and applies flowOn(dispatchers.io). observeIssues probably returns a Flow of IssuesData, which is worth confirming on IssuesApi. flowOn is the right tool here. It moves the upstream work, both the repository emission and the JSON decoding, onto io, and it leaves the collector's context alone. I prefer that to wrapping the decode in withContext inside the lambda, or to parsing in the view model, which would push threading decisions onto the screen.

The renaming is not just cosmetic. The lambda class and the adapter are moving to JsonObject, Verdict from app.model, and Intrinsics in the same step. readTotal is probably called from that lambda with a statsObject that is now typed JsonObject, so its parameter has to match. Item.verdict has to be the same Verdict type the adapter switches on. So every reference here switches together. c8.i_2.f becomes Intrinsics.checkNotNullParameter, and c8.i_2.a becomes Intrinsics.areEqual. The JSON helpers become JsonElementKt.getJsonObject, getJsonPrimitive and getContent, and the lookup becomes MapsKt.getValue. Request.equals and Data.equals keep their current logic: null-safe comparison of childUuid, appName and items, and identity comparison of the period.

On edge cases, readTotal keeps its existing behaviour. It throws NullPointerException when useCase is null, because of the getClass call. MapsKt.getValue throws if the key or "total" is absent. Integer.parseInt throws NumberFormatException if the content is not an int string. The lambda's comment says a missing stats, "timeonline", period key or "apps" level leaves every count at 0. So any presence checks have to stay in the lambda before readTotal is reached, and I should confirm that they still do after retyping. A null appName still means every app.

Other places need a look. The lambda's sorting depends on Verdict ordinals, so app.model.Verdict must keep the order the lambda's doc relies on ("sorted by verdict ordinal"). IssuesState and whatever view model builds it need to call the new entry point and collect the flow. I also need to check that AppDispatchers really exposes io under that name.

For tests, I would fake IssuesApi to emit IssuesData with a stats JSON string and assert the resulting Data: one Item per verdict, sorted by ordinal, with the right counts for a chosen period and app. I would also check that null stats gives all-zero counts rather than an error, and that a second emission produces a new Data. With a test dispatcher injected as io, I can check that the mapping runs there. Smaller checks cover Request.equals with a null and a non-null appName, and readTotal parsing a "total" string and failing on a non-numeric one.